The Java view models and utility classes call kotlin.jvm.internal.Intrinsics to null-check their parameters, ReportsViewModel among them. Intrinsics is an internal Kotlin runtime class, not a public API. Some modules even call it through short method names like p and o, whose meaning is unclear. These classes are plain Java, so their null checks should use only the standard JDK and not depend on Kotlin internals. The behaviour should stay the same: a null argument still fails fast with a message naming the parameter, and the repository calls stay exactly as they are.

ReportsViewModel is plain Java, but every entry point begins with Intrinsics.checkNotNullParameter. That covers the constructor that takes RepoService and each report method that takes the report or request type and the start and end date strings. After the checks, each method hands straight off to repoService: getLastSummaryReport and getSummaryReport, plus getSettlementRepo and getDetailTransactionReport, which also get DynamicUrl.INSTANCE.getGetReport(). The only link to kotlin.jvm.internal is these guards. That class is an internal of the Kotlin runtime, so the Java sources depend on something that carries no stability promise.

I'm choosing Objects.requireNonNull(value, "name") because it is the standard JDK way to fail fast and keeps the parameter name in the message. The exception type may change. Intrinsics probably throws its own NullPointerException subclass with a longer message, whereas requireNonNull throws a plain NullPointerException whose message is just the name. Any caller that catches NullPointerException still works. A caller or test that compares the exact message text would need a look. I'm not switching to annotations alone, because @NotNull does nothing at runtime. I'm keeping the checks one for one, and I'm not adding any. In two methods the first requestType parameter has no check today, and it stays that way because it may well be allowed to be null. The kotlin.Metadata import and the annotations stay as they are.

The same swap goes into the other Java classes that use Intrinsics: SettlementVM, UserSplashViewModel, AppUtil, BuildHmacSignature and the recharge adapters. The adapters call Intrinsics.p and Intrinsics.o. Going by their arguments, these check parameters and expression results, so both become requireNonNull. Calls to checkNotNullExpressionValue become requireNonNull on the result too. In BuildHmacSignature I also replace StringsKt.replace$default with String.replace(char, char) so that the StringsKt import can go. For the single-character case that should behave the same. Once all the replacements are in, I should search the other files for leftover Intrinsics imports.

A test should construct ReportsViewModel with a null RepoService and assert that a NullPointerException is thrown with the message "repoService". It should call each report method with a null date argument and expect the same exception, with that argument's name as the message. With valid arguments, each method should call the expected RepoService method with the same parameters as before, including the DynamicUrl report URL where it is used.